The cancel card for a live subscription can't be used from the account screen today. Its body is private to this file, and any caller would have to build and hold all of its state itself: the confirm step, the retention offer, the in-progress flag and the buyer's region. Parts of the file also seem to have drifted from the shared button and region types.

Subscribers should be able to cancel from the account screen. The card should ask first and show the retention coupon while it asks. After cancelling, a notice should say which plan was cancelled and that access lasts until the end of the paid period.

`PaymentMethodsContent` is private and takes everything from its caller. That includes a coroutine scope, the graph, two mutable states for confirming and for the applied offer, a cancelling flag, and a `switchCoupon` typed loosely as `State<Any?>`. After cancelling, `confirmCancelAction` clears `confirmingCancel_` and calls `onCancelled(credits.plan)`. The "Keep my plan" button passes `fgOpacityPct` and `bgOpacityPct` to `GreyBtn`. Other call sites now use names like `weight` and `trailing`, so those two opacity parameters probably no longer exist and should go.

The loose `Any?` type for `switchCoupon` hides what it really carries. The caller already collects the payments region as a `State`, so I'll type it as `State<BuyerRegion>`. That means importing `BuyerRegion`.

I'd rather not make the private body public. Instead I'll add a small internal composable, `CancelOrChangeSubscription`, that owns the local state. It remembers the confirm flag, the offer and the cancelling flag, and gets its own coroutine scope. It wraps the incoming region with `rememberUpdatedState`, so the body always reads the latest region without being recreated. This way the screen only passes in the graph, the credits, the region and a notice callback.

`planEnding` is true only when `subStatus` is exactly "downgrade_scheduled". The checkout inputs have defaults so simple callers can skip them: `busy` is false, `working` is null, and `payOnce` does nothing. With those defaults, keeping the plan for a month via the coupon does nothing unless a caller wires up `payOnce`. The cancellation notice is sent as `true to` a message built from `Tiers.name(plan)`. I still need to check that `AppliedCoupon` resolves here, and find where the account screen should mount the new card.

Tests should check three things. First, the notice text names the plan and says access lasts to the end of the paid period. Second, "Keep my plan" returns the card to its first cancel button. Third, a "downgrade_scheduled" status sets `planEnding` and any other status does not.